The test configuration dialog shows a numeric edit field for Boolean config fields, such as `isDisBond` on `CommConfig`, where a checkbox is expected. Only the literal strings "true" or "false" get a checkbox today. Boolean-valued fields should appear as checkboxes, start in the correct state, and be toggleable.

In `TestConfigDialog`, each entry's value is checked with `value.equals("true") || value.equals("false")` to choose between a checkbox and a numeric field. When the value is a `java.lang.Boolean`, `Boolean.equals` against a String is always false. So a Boolean field falls through to the numeric edit field, and the user cannot flip it with a checkbox. The initial `setChecked(value.equals("true"))` has the same flaw.

I'll compare on text instead. `String.valueOf(value)` gives "true"/"false" for both a Boolean and a matching String. It also handles null without throwing, since it yields "null" and takes the numeric path. Testing `instanceof Boolean` would leave string-valued entries behind, so text comparison covers both kinds. The checked-change listener's write-back probably needs a look, to confirm that it stores a type the bean field accepts. A test should open the dialog for `CommConfig`, click the first checkbox, confirm, and assert that `isDisBond` becomes true.